Users who switch on the slope map overlay see coloured shading but have no way to tell which colour stands for which steepness. The Interface settings page needs an entry, keyed "slope_legend", that opens a dialog listing every colour band of the slope map with its degree range, from below 10° up to 55° and over. Without that key, the colours are guesswork, and that matters for people judging avalanche-prone or hard terrain.

The settings activity, ActivityPreferencesXML2, builds headers that each open a preference fragment. The Interface header opens FragmentPreferencesUI, and on that screen I want a preference keyed "slope_legend". Tapping it should show an AlertDialog whose rows each carry a "°" label and a ColorDrawable background in the slope colour. The slope map uses eight colours, from below 10° to 55° and over, so the dialog needs exactly eight such rows. The second row should be pure green, 0xFF00FF00. The colours and thresholds must match whatever the slope renderer really uses. Ideally both read from one shared table so the legend cannot drift from the map, but I still need to check where the renderer keeps its palette.

The test should drive the real path. It builds the activity with Robolectric, clicks the Interface header, runs the pending fragment transactions and takes the last fragment shown. It then finds the row in the root adapter whose item is the "slope_legend" preference and clicks it through onItemClick. That is closer to a user tap than calling a click handler directly. It then takes the latest dialog from ShadowDialog and checks that it is showing. It finds the views whose text contains "°" and checks two things: there are exactly eight of them, and the second one's background colour is 0xFF00FF00. This fixes the band count and the colour of the second band. The text search will also count any other view containing "°", so the dialog title and any explanation must avoid that character, or the count of eight breaks.